The selected-units review list builds each unit row's binding by passing the text views to a constructor by position: root, bedroomsCount, propertyNumber, regnumber, subPMAContractNo, unitUsage. Swapping two views still compiles but puts values in the wrong fields. Row bindings should instead be resolved by view id so each value reliably lands in its own field.

Right now the adapter's binding factory in SelectedBuildingUnitReviewAdapter calls the WidgetAddedBuildingsUnitItemBinding constructor directly. It casts rootView to ConstraintLayout and passes six positional arguments. The comment above the call already warns that swapping two text views compiles yet shows values in the wrong places. Every argument after the root is the same view type, so the compiler cannot catch a mix-up. The fix is to let the binding class look up its own children by id. A static bind(rootView) on WidgetAddedBuildingsUnitItemBinding does that, and the adapter just passes the inflated root.

A bind(rootView) call is the pattern I'm adding to other binding classes in the same change, such as AddBuildingFieldItemBinding and AdapterSelectedPropertyHeaderBinding. WidgetAddedBuildingsUnitItemBinding probably needs a matching bind method if it lacks one, and that still needs a look. That method should throw when a required id is missing, so a layout change fails loudly rather than silently. The now-outdated positional comment above the call should probably go too. A test should inflate the unit item layout, call bind, and check that bedroomsCount, propertyNumber, regnumber, subPMAContractNo and unitUsage each map to their own id.